The form fragment for creating and editing a zikir casts the result of every `findViewById` call to its widget type: EditText, TextView, Switch, Spinner, TextInputLayout and Button. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and fill the inspection results with warnings that hide real problems. I want these lookups written without the redundant casts, consistent with the other fragments getting the same cleanup. The form must behave exactly as before: the same fields, the same listeners, the same save and back-navigation behaviour.

Right now `onCreateView` in `zikir_form_fragment` binds its widgets by calling `vArayuz.findViewById` and casting each result explicitly. This covers `tvZikir_Listesine_Geri_Don`, the EditTexts from `etZikirmatik_ID` through `etTurkce_Faydalari`, `tilZikri_Su_Sayidan_Baslat`, `swHatirlatici`, the two hour and minute spinners, the local `btnKaydet`, and a second, local `tvZikir_Listesine_Geri_Don` that is used for the back link. Each assignment's target is already typed, either as a field or as a local declaration. The generic `findViewById` infers its return type from that target, so every cast repeats what the compiler already knows and the IDE flags each one as redundant.

The fix is simply to drop the cast on each of these lookups and change nothing else. I am not switching to view binding or restructuring the method. That would be a much larger change touching the layouts and every field, and it is not what is being asked. The goal here is to silence the redundant-cast noise while keeping the behaviour identical. The same treatment is going into the other fragments: the note fragment, the statistics fragment, the list fragment and the counter fragment. Applying it here keeps the codebase consistent.

Runtime semantics do not change. With the generic signature, the conversion to the target type still happens implicitly at the assignment. If a layout ever put the wrong widget behind an id, it would still fail with a ClassCastException at the same point, just without a visible cast. Null handling is also unchanged: a missing id still yields null and would fail on the next method call, exactly as before. The two `clsdatepicker` constructions receive the same EditText references. The comment about the spinners starting disabled, and the listener that follows, are untouched.

One point deserves care. The local `TextView tvZikir_Listesine_Geri_Don` near the end shadows the field of the same name. I am leaving that shadowing as it is; removing the cast there does not affect which variable is used, because the local declaration still provides the target type. Inference needs an assignment or declaration context, so a lookup that is chained directly into a method call would only compile without a cast if that method exists on View itself. All the lookups in this file are plain assignments, so that case does not arise here. I should also check that no import becomes unused, since the type names are still used by the declarations. In the list fragment, by contrast, the TextView import probably does become unused and has to go.

Nothing else in this file needs adjusting. I should still confirm that the project compiles against a platform and androidx version where `findViewById` is generic. The other fragments already rely on that, so it is probably fine, but a build will settle it.

There is no new behaviour to test. What matters is that the module compiles and that inspection no longer reports redundant casts in this fragment. A UI or instrumentation check should still confirm the basics. Opening the form binds every field. Toggling `swHatirlatici` enables and disables both spinners. `btnKaydet` still saves, and the back link still navigates to the list.